Deleting a scene from the scene list can act on the wrong scene. The delete result handler works out which scene was deleted from the currently selected row at the moment the server replies, not the one that was confirmed. If the selection moves or the list reloads in between, the wrong row disappears and the wrong scene's main node is looked up for disconnection. The row that disappears, and the node that is disconnected, should always belong to the scene the user confirmed for deletion.

Right now `onDeleteSceneResult` reads `sceneList.get(pos).getSceneId()` to find the scene for the main-node lookup. It then calls `sceneList.remove(pos)`, guarded only by `sceneList.isEmpty()` and a null check on `sceneListAdapter`. `pos` is a shared field that the per-scene menu sets, and the rename handler reads it too. Its comment already warns that it must still point at the same scene when the result arrives. Nothing enforces that. Opening another scene's menu, or any list reload or paging, can shift or reassign `pos` before the asynchronous delete response comes back. Then the handler removes the wrong row or indexes past the end of the list.

I'll capture the scene id in its own field inside `clickConfirm`, at the moment the user confirms, and pass that same id to `deleteScene`. In the result handler I'll use the saved id for `queryMainNodeMacOfScene`. I'll find the row to remove by looking up the index of that scene id in `sceneList`. A stable id is better than saving a second position field, because a stored position goes stale as soon as the list is reloaded or reordered. The id still identifies the right item. The index lookup helper, `getIndexBySceneId`, probably exists already, but I need to check and add it if it doesn't. If the lookup returns -1, because the scene is no longer in the list, the handler returns without touching the adapter. That replaces the old empty-list check. The comment on `pos` should now mention only the rename handler.

A test should confirm the delete for one scene and then change `pos` or reload the list before delivering the result. It should then check three things: the confirmed scene's row is the one removed, the main-node query receives that scene's id, and a result for a scene missing from the list leaves the list unchanged.